The cost-centre process tests cover the stock-movement and requisition listings by cost centre, but nothing checks the listing of purchase orders by cost centre. That screen can regress without anyone noticing, whether in its refusal to print without a final date or in what it actually prints. I want a UI-level test that creates its own purchase order for a specific day, supplier, product and cost centre. It should show that printing without a final date is refused with a message, and that a proper print lists the order and its details.

The test class already drives the cost-centre listing screens through the logged-in main frame. It opens a screen, fills its fields on the EDT, clicks the print panel's OK button and reads the text of the generated report. It uses helpers such as field, onEdt, click, answer, imprimir, salvar, centroCusto and valor, and a DIA date format. The listing of purchase orders by cost centre, ListagemOCCentroCustoFrame, has no coverage, so I am adding a test in the same style rather than building new infrastructure.

The data has to be the test's own so it never collides with other rows in the database. I use a marker built from System.nanoTime() modulo 1000000 in every name: the cost centre, a product named "Rebite …", and a Pessoa named "Metalurgica …". The Pessoa is wrapped in a UnidadeFatFornecedor because the order points to a billing unit, not directly to a person. The OrdemCompra belongs to the logged company and is issued on 22/01/2026, with a total of 50.0. It holds one ItemOrdemCompra for the product and cost centre, with quantity 4.0, unit price 12.5 and total 50.0. I add the item to the order's item list and set its back-reference, then save the order and keep its identifier for the assertions. I am assuming that saving the order cascades to its items; if it does not, salvar(ordem) will probably leave the item unpersisted and the listing will come out empty, so I need to check how that mapping is set up.

On the screen I look up txtDataInicial, txtDataFinal, rangeEntityCentroCusto, chkFiltrarCentroCusto and printReportPanel by field name. Reflection by name matches how the other tests reach private components. It also means that renaming a field breaks the test loudly instead of quietly.

The first scenario sets the start date to the day, clears the end date, turns on the cost-centre filter and sets both ends of the range to the new cost centre. It then clicks OK and expects the dialog "Informe a Data Final.", answering OK. The print panel ignores a second click within 3 seconds, so I wait 3100 ms before the real print. A fixed sleep is ugly, but it reflects a deliberate debounce in the panel rather than a race. Polling would not help, because the panel exposes nothing to tell when it will accept clicks again.

Next I set the final date to the same day, giving a single-day range. That checks the date bounds are inclusive on both ends, which is the edge case most likely to drop the order. I print through the existing imprimir helper. The report text must contain the cost-centre name, the order id as a string, the supplier name, the product name and valor(50.0), so amount formatting follows whatever the other tests expect. I pass textos::toString as the failure message so a failure shows the whole report text. Finally I close the screen on the EDT.

No production code changes. Only imports grow: ItemOrdemCompra, OrdemCompra, Pessoa, UnidadeFatFornecedor, ContatoDateTextField and the listing frame. The test pins two things: the final-date validation message, and that one purchase-order row, filtered by cost centre and a single inclusive day, shows its id, supplier, product and total.